The project is littered with casts that do nothing. Values that are already Strings, lists or HttpResponses get cast to the same type, for example the `(String)` cast on a `toString()` result in SearchPlaces. They add noise and trigger redundant-cast lint warnings. Clean them up everywhere without changing behaviour.

In SearchPlaces the item click listener reads the tapped row with `listSearch.getItemAtPosition(position).toString()` and then casts the result to String. `toString()` already returns a String, so the cast in both branches is a no-op. The same pattern shows up in SearchCity's editpro branches. It also appears in four other forms: `(String)` on `SharedPreferences.getString`, `(ArrayList<String>)` on `getStringArrayListExtra`, `(String)` on `params` elements, and `HttpResponse` re-casts around `Client.execute`. Each of these expressions already has the declared type, so the casts are just warnings waiting to be silenced.

I'm only dropping the casts. I'm not restructuring the duplicated branches or the static `input_city` writes, because that would change behaviour, and this pass is meant to change nothing at runtime. Removing an identity cast can't change semantics or null handling: `toString()` on a null item still throws. Each site is still worth a check that the expression's static type really matches the target, for example `params` typed as String[] in the adapter tasks. There is no new logic to test; a clean compile and lint run should confirm it.